The primary club's app settings, meaning the custom home screen and navigation items, are never downloaded and stored locally during sync. The home screen therefore cannot show club-specific content. These settings should be fetched and saved with the other high-priority data on every sync.

Right now `syncHighPriority` runs the user, primary club, IAB payment, plan definition and activity definition tasks. Nothing pulls the club's app settings into the database, even though a `ClubRequester` with a `ClubAppSettingsMapper` already exists to fetch them. I'm adding a `clubAppSettingsSyncTask` field to `AppSyncTasks`. It goes into the high-priority run right after `primaryClubSyncTask`, since the settings belong to the primary club and the other tasks don't depend on them.

The task itself is wired in the component. It calls the requester's `get()` and stores the result through a data mapper that uses the SQLite database and user details, then emits the number of rows stored. I'm keeping `AppSyncTasks` as a plain holder so it matches the other tasks, and I'm not folding this into `PrimaryClubSyncTask`, which writes into settings rather than the database. The component must assign the new field, or `run` gets a null task. I'm also renaming the mapper field to `homeScreenSettingsMapper`. A test should check that the high-priority sync invokes the new task and that the stored row count is what gets emitted.